The search store does not build cleanly. Its three SDK callbacks, for conversation lookup, friend search and group search, declare their success results as mutable lists, while each callback is typed on a read-only list. The search store should compile against the callback types as declared so that conversation, friend and group search keep working alongside the rest of the module.

In SearchStoreImpl, the getConversationList, searchFriends and searchGroups callbacks are each built as V2TIMValueCallback<List<…>>, but each onSuccess override takes a MutableList<…>?. The type argument is a Kotlin read-only List, so the override's parameter must be List<…>?. MutableList is a different Kotlin type there, so the compiler probably reports that onSuccess overrides nothing and that the anonymous object leaves the abstract member unimplemented. The new conversation-list store in the module declares its callback parameters to match the callback's type argument, and I want the search store to follow the same convention.

The fix is to change the three parameter types to List<…>?. The alternative would be to change the type argument to MutableList, but nothing in these bodies mutates the results. They only call associateBy and mapNotNull and assign the outcome to the state flows, so a read-only type is enough. The null handling stays as it is: a null result still becomes an empty map or an empty list. I should check the rest of the file, and any other V2TIMValueCallback in the module, for the same mismatch. The main test is that the module compiles. Beyond that, each search should still fill its list and total count from a successful result, and a null result should leave them empty.